Several futures and callback classes use terse one-letter or abbreviated parameter and local names: `v`, `t`, `s`, `f`, `l`, `r`, `cond`, `msg`. This makes signatures hard to read, and IDE hints and named arguments uninformative. Parameters and locals should get descriptive names across these classes, with no change in behavior, so the code is easier to follow and call.

In SettableResult, `setResult`, `setValue` and `complete` take a parameter named `v`, and `setFailure` takes `t`. `report` binds the current state to `s` before dispatching on CancelMarker, Failure or a plain value. The logic is sound: `complete` checks `state !== Pending` under the lock, counts down the latch and runs the listeners. The only problem is readability. I'll rename `v` to `value`, `t` to `throwable` and `s` to `current`, and leave every statement's behavior as it is.

Because Kotlin callers can use named arguments, renaming public parameters can break any call site that writes `setValue(v = ...)`, so I still need to search for those. The FutureCallback interface's `onFailure` parameter becomes `throwable`, and implementers such as InitCallback and CustomCommandCallback should match it to avoid override-name warnings. The same cleanup applies to `Checks.checkState`, `FutureChain.from` and `SessionPlayer.createMessage`; `flag` there becomes `deleteAfterDelivery`, which I infer from how PlayerMessage probably uses it. Existing tests should pass unchanged. A test worth keeping pins down that a second completion returns false and that a failure surfaces as ExecutionException carrying the original cause.